Ticking "Disable inactivity period" in Settings does not work as expected. It should first ask the user to confirm. Cancel should leave the box unticked, and OK should tick it. Opening Settings again should still show it ticked. Today the row does not reliably get to that question or show the confirmed state.

Right now a `CheckObject` row uses `checkedCondition` in one way. `check` refuses a switch-on whenever it is false, and when that happens `onChange` never runs. Separately, the adapter draws the box from `isChecked()`. The default `{ true }` means most rows never notice. A setting that must confirm before it turns on is a different case. It probably sets `checkedCondition` to track its real state, and that state is still false before the question. So the tick is refused before `onChange` can show the dialog, and the box reverts. The adapter also ignores the form's view of the state when it redraws.

I want `checkedCondition` to mean only "what the box shows". It will default to `isChecked`, so existing rows draw the same as before. The adapter will draw from `checkedCondition()`. `check` will reject only while `isEnabled()` is false, and will otherwise pass the new state to `onChange`, which can ask the question and decide. I also need to look for any other form that sets `checkedCondition` expecting it to block switch-on, because that gate goes away. The KDoc on the class and on `check` should be updated to match. A Robolectric test should pin down the flow: tick, then Cancel, and the box stays unticked; tick, then OK, and it is ticked; leave Settings and reopen it, and it is still ticked.